The Javadoc comments on the Robolectric test classes and methods refer to "Job 2", "Jobs 2-4", "Job 48" and so on. These are numbers from an outside list of jobs that a reader of the code can't see. One comment also points to a requests file. The comments should describe what each test checks in plain terms, with the job numbers and the outside-document reference gone. The descriptions should stay the same otherwise, so the tests explain themselves to anyone who opens them.

In LoginChecksTest, the class comment and the comments on phoneFormRefusesBadInput, clearIconOnlyOnTheFocusedField, agreementAndMissingWeChat and bindFormRefusesBadInput each start with a job label such as "Job 2:" or "Jobs 2-3:", and then describe the test. That label only means something next to a numbered list that lives outside the code. Once that list is gone or changes, the labels become noise, or they mislead. The sentence after each label already says what the test checks, so the fix is to drop the label and capitalise the first word of what is left.

I could keep the numbers in a short "see" note, or move them into a separate mapping. Either way the comments would still depend on a document that doesn't travel with the code, so I remove them outright. Some comments need more than a cut. A class comment like "Jobs 21, 23 and 26, the rules the cart rests on" needs a new lead-in, such as "The rules the cart rests on". A comment that starts with a number alone needs a short subject in place of the number. The WeChat login class is one case: there I also change "each login job" to "each login test". The TrainingCamp comment loses its pointer to requests-testA2.md but keeps the needed --add-opens flag. UserRulesTest loses its "(job 39)" aside as well.

The same clean-up runs across the other test classes in the suite. A search for "Job " and "Jobs " in test comments should afterwards find nothing. Only comments change, so test behaviour stays the same, and the suite should still compile and pass as before. No new test is needed.